The media grid adapter relies on ambiguous class names. Its header rows use a binding called DialogHolder from the UI package, and the title is read through an unclear field cast to TextView. Its media cells use the name MediaViewHolder, which several unrelated holders with different bindings now share. The header binding and holder names need to be unambiguous across the gallery adapters. Each row type should be checked and created against its own binding, so header titles and media cells keep binding and recycling correctly.

Right now the adapter imports DialogHolder from app.ui. Header rows set their text through `(holder.binding.e as TextView)`. Media cells are tested and built as MediaViewHolder in three places: the payload bind path, the full bind path and onViewRecycled, which clears Glide on the SquareImageView. Creation builds a k6_2 binding and assigns it to a new MediaViewHolder. The trouble is that MediaViewHolder now names holders that carry other bindings. In app.gallery it holds a SlideShowBinding, and in app.gallery.similar a GroupBinding. So the name probably no longer points at a holder whose binding is k6_2. The `is` checks and the binding assignment would then resolve against the wrong type.

I'll give the media cell a holder whose binding is typed as k6_2, which ImageHolder provides. All three checks and the creation site will use it. For headers, HeaderViewHolder's binding is the DialogHolder in app.header, which exposes a typed `title` TextView. So I'll switch the import and assign `binding.title.text` directly. I don't want to keep the positional `e` cast, because a typed field takes the cast out of the header bind. I won't touch the other behaviour. The payload path still indexes mediaList directly and can throw on a stale position, and the root is still cast to RelativeLayout.

MediaGridAdapter2 gets the same header move, from app.dialog and tvDate to app.header and title. Any other adapter using the old header binding probably needs a look too. Tests should pin down three things: header rows show media.title, payload rebinding still updates the checkbox on media cells, and recycling clears the image only for media holders, never for headers.